When the security-token check fails in the aircraft screen, nothing happens. The error is swallowed silently and the user is never told that verification failed. The user should see an error message saying the security token could not be verified, consistent with the other screens that run the same check.

Right now the callback passed to VerificarSegurancaToken sets RequerValidacaoDeToken and PosicaoToken in AoConcluir. AoConcluirComErro has an empty body, so a failed request leaves both flags at their defaults and gives the user no feedback. The comment even says errors are ignored. The user then carries on with no idea that the check failed, which is confusing.

The simplest fix is to call exibirMensagemDeErro, inherited from GeneralActivity, with "Não foi possível verificar o token de segurança!" and update the comment. On error the flags still keep their defaults, because only the success path assigns them. I'm not adding retry or blocking logic, just the message. The seat-map view and the two cancel interactors have the same empty handler and should get the same text. The interactors also need a null check on output before calling it. A test should check that an error callback shows that message and leaves both flags unchanged.